When the cart screen opens, its select-all box starts checked, but every cart line starts unselected. The cart's state is therefore inconsistent until the user touches something. New cart lines should start selected so they match the select-all box.

Right now CarBean declares `selected` as a plain boolean field with no initializer, so every new line begins as false. According to the class comment, the screens set `selected`. That mismatch is the bug: the header says "all" while no line is actually selected. Any total or checkout that reads `selected` would probably treat a fresh cart as empty.

The smallest fix is to initialize the field to true and note this in the class comment, so the intended starting state lives with the bean. The alternative is to loop over the lines in each screen after loading. That would scatter the rule and is easy to miss in one place.

There is one case still to check. Beans may be built by a JSON parser that skips constructors, or restored through Serializable. In either case the initializer may not run, and `selected` could still come out false. Those paths need a look, and I should also confirm that no screen resets `selected` to false after loading.

A test should confirm that a newly constructed CarBean reports selected as true.